AccountItem's constructor parameters are named str, str2, num and bool, which say nothing about what they hold. Callers and readers have to trace assignments to learn the meaning. The parameters should carry meaningful names, and dead code in the five-argument constructor should go. Behavior must stay exactly the same.

The four-argument constructor in AccountItem takes str, str2, num and bool and assigns them to title, info, icon and selected. I am renaming the parameters to match the fields: title, info, icon, selected. The five-argument constructor already uses descriptive names, including mask. It computes a local selectedMask from mask & 8 that nothing reads. It then sets title and icon and stores null for info. Its comment says selection is also left unset. Since the local has no effect, I drop it rather than wire it into anything. Using it would change behavior, and the comment says info and selection are always unset.

Nothing else in the class changes. The same naming cleanup is going into the adapter and click listener alongside this, without logic changes. No behavior changes. A test should pin that the four-argument constructor maps each argument to the matching field. It should also check that the five-argument form keeps title and icon and leaves info null whatever mask is passed.